The place search crashes when the Mapbox geocoder answers with an error. If a lookup returns an HTTP error instead of results, the screen goes down instead of staying open. This happens whether the failure comes on the first, country-limited search or on the worldwide retry that follows when nothing is found in the default country. The same applies to the pickup and drop search opened from the Google-style screen. The wanted outcome is that a failing geocoder leaves the search screen open and the current list as it is, so the user can keep typing or retry.

Both geocoding callbacks in SearchPlaceActivity, and the one in SearchPlaceFromGoogle, go straight to response.body().features() in onResponse. Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, and on those body() is null. An error from the geocoder therefore throws a NullPointerException on the main thread and kills the activity. In SearchPlaceActivity the country-limited callback also treats an empty feature list as "search worldwide" and calls getAddressOfAllCountry(searchText). The worldwide callback starts with the same unguarded body() access, so a failure there crashes it as well.

The fix I want is to wrap each onResponse body in response.isSuccessful() and do nothing otherwise. I could check body() for null instead, but isSuccessful says what I mean. It also keeps an error from being read as "no results", which would wrongly start the worldwide retry. Success keeps its current behaviour: results replace addressList and go to w3WPlaceAdapter, and an empty country result still falls back to the worldwide search. On an error the adapter and addressList stay untouched. I apply the same guard in SearchPlaceFromGoogle, where an empty list already leaves things unchanged.

The harder part is the test. I have to fail the geocoder for exactly one call: first the country call, then, in a second round, only the worldwide call that comes after a successful empty country answer. The stub server's Outage can fail "/geocoding/" paths, but it must be open only while the right request is in flight. Retrofit hands answers to the main looper, so I poll the main looper's MessageQueue without running it. I walk mMessages through ReflectionHelpers and look for a callback whose class is in retrofit2. That tells me an answer has arrived. Then I open the outage, run the queued answers with runOneTask, and wait for and run the next one inside the outage. Reading the queue's internals through reflection is fragile, but it is only test code. It lets me order the network and the looper exactly, without sleeping for a fixed time.

One edge case: my queue check matches any Retrofit callback, not just geocoding ones. The activity also loads saved addresses through ApiClient at start, and that answer could be mistaken for the geocoder's. So I first wait until the backend OkHttpClient dispatcher has no running calls. I also keep the busy-wait bounded, with a timeout that fails the test clearly instead of hanging it.

The test should pin down that after a failing country search, and after a successful empty country search followed by a failing worldwide search, the activity is not finishing and no exception escapes the looper. "Atlantis" is the query that should find nothing in the default country on the stub. The existing "National Theatre" case keeps covering the successful path.